The location provider calls RxJava and the reactive location library through short, meaningless method names like U(), q0, d and b. These names make the code unreadable. They also will not resolve against the real RxJava API. The class should use the libraries' real method names so it compiles against the public API and a reader can follow what each call does.

Today RxLocationProvider exposes locationUpdates through locationUpdatesSubject.U(). It subscribes to observeLocationServicesEnabled() with q0(onNext, onError), adds the result to the composite via disposables::b, and requests updates from reactiveLocationProvider.d(locationRequest). From the context, U() is what hides the BehaviorSubject behind a plain Observable. The two-lambda q0 is a subscribe with an error handler, b is CompositeDisposable.add, and d fetches updated locations for a request. So I map them to hide(), subscribe, add and getUpdatedLocation. The same mapping shows up in the places interactor and the main screen presenter, where p0 and o0 become subscribe, J becomes flatMap, v0 becomes take, t0 becomes subscribeOn and b0 becomes map. This file is only one part of a broader cleanup, and the other callers still need a look for leftover short names.

This is a rename only, and behaviour should not move. Subscribers must still receive a hidden Observable so they cannot push into the subject. Location services toggling still starts or stops updates. Each location is emitted before lastLocation is set, so anyone reading lastLocation inside onNext still sees the previous value. Errors are still only logged. A test should pin that emit-then-store ordering, and check that disabling services disposes the updates subscription.